The action listener classes attached to the backup database dialog have names like ButtonActionListener5, ReloadListener2 and ReloadListener4. These names say nothing about which control they serve. The names make the wiring code hard to read and easy to mix up. Each listener should be named after the dialog and the control or choice it handles.

BackupDatabaseDialog wires its controls to small package-level listener classes. fileFilegroupCheck uses ButtonActionListener5, whose doc comment says it refreshes the file selection controls before the backup name. backupTypeCombo uses ReloadListener2 and existingMediaRadio uses ReloadListener4. The "Reload" and numbered names tell nothing about the control. newMediaRadio already uses BackupDatabaseDialogMediaSetListener and checkMediaNameCheck uses BackupDatabaseDialogMediaNameCheckListener, so there is a naming pattern to follow. I rename the vague ones to BackupDatabaseDialogFileSelectionListener, BackupDatabaseDialogBackupTypeListener and BackupDatabaseDialogExistingMediaListener. Since the two radio buttons now get a listener each named for its choice, MediaSetListener becomes BackupDatabaseDialogNewMediaListener. That way it isn't mistaken for a listener covering the whole media set group.

This is a rename only. Class bodies, fields and constructor arguments stay as they are, and each class moves to a file matching its new name. I leave ReloadActionListener on selectFilesButton alone here. Its name still needs a look later, and it may be shared elsewhere. Any other references to the old names need a project-wide search. A test should confirm the project compiles and that each control still triggers the same behaviour as before.